Exporting data from the export screen leaves database resources open. For both the "SVS" offline table export and the "SVS Assets Image Data" export, the cursor over the table and the database handle are never released, whether the export succeeds or fails. These cursors can hold large windows for photo and image blobs, so repeated exports can pile up open cursors and connections, triggering leak warnings and wasting memory. After every export attempt, including ones that end in an error alert, the cursor and database should be closed.

In each export branch, the code opens the "e_jal" database with openOrCreateDatabase inside a try block. It runs a SELECT * against tbl_svs_mobile_offline or tbl_svs_img and casts the result to an SQLiteCursor. Then it sets up a larger CursorWindow so rows carrying blobs fit, and reads the rows. The catch block only shows an alert built from e.getMessage(). Nothing closes the cursor or the database on either the normal path or the error path. Because cursor1 is declared inside the try, a catch or finally block cannot reach it, so the cursor is simply abandoned. With enlarged windows holding photo data, each leaked cursor is costly.

My fix is to declare cursor1 as null just before each try, assign it where the query runs, and add a finally block to both branches. The finally closes the cursor if it is non-null and closes db if it is non-null and isOpen(). I prefer finally over close calls at the end of the try and again in the catch, because an exception partway through reading would skip a close at the end of the try. Duplicating the cleanup in catch also invites drift. Try-with-resources would need the declaration in the try header, and the cursor cast and window setup make that awkward. The existing style is plain try/catch, so finally fits best. The db variable is probably a field, given that it is assigned without a declaration here, so the finally can reach it as is. The null checks cover the case where openOrCreateDatabase or rawQuery throws before assignment. The isOpen() check avoids closing a handle that is already closed.

Whether any code after these try blocks still uses db needs a look. Closing it in finally would break a later use that expects it open. The same applies to any shared db reference other screens rely on. The two branches are structurally alike, so both get the same change. Any other table-type branches that follow the same pattern should probably be reviewed too.

A test should run each export on both paths: a normal export, and one where reading throws. It should then check that the cursor reports closed and the database is no longer open. It should also confirm that the error alert still appears. Running a second export right after the first should reopen the database without errors.